The accessors on the track tag models have names that don't match what they hold. The track number sits behind getShortDateAdded, the album artist behind getAlbumKey, and the disc number behind getShortDate. Every caller that builds a tag snapshot, including the autotag hand-off, reads as though it copies dates and keys. This makes edits easy to get wrong. The accessors should read by meaning, with the tag data passed along exactly as it is today.

In AutotagTask, the snapshot of Mp3Activity.editedTag sent to AutotagActivity as ORIGINALTRACK is built positionally. The seventh argument comes from getShortDateAdded, the ninth from getAlbumKey and the eleventh from getShortDate. The tests pin down what those slots really carry. AlbumArtLoaderTest writes a track number, "Album Artist" and "2" through those fields. AutotagJobsTest expects "7", "Echo Band" and "1" back from them. So the slots are track number, album artist and disc number. Nothing is wrong at runtime; the names are just misleading. The accessors and fields become getTrackNo/trackNo, getAlbumArtist/albumArtist and getDiscNumber/discNumber.

Here I only swap the getter names, keeping every argument in the same position. That way the TrackInfo constructor receives the same values in the same order, and the autotag result compares against an unchanged baseline. I am not reordering the constructor parameters. Since the argument types are probably all strings, a reorder could shuffle values without any compile error.

The rename has to land everywhere at once. That covers the comparisons and ArtworkTrack copy in Mp3Activity, the copy in LyricsLookup, the updateTags call in MainActivity, and the tests' direct field writes. Other constructors and parsers probably need a look too. The existing tag round-trip and autotag job tests should keep passing under the new names, which confirms each value still lands in the same slot.